If the version check's reply has no "version" field or its JSON fails to parse, the game silently never starts and nothing reports why; it should report a network error instead. Separately, saved images should appear in the gallery right away.

The version check runs on a background thread. It calls sendGet with a random string and parses the reply. On success it sends MSG_SUCCESS to mHandler. When a JSONException is thrown, it only prints the stack trace, so the handler never hears anything and the startup flow just stalls. A missing "version" field probably throws there too. The existing comment says no message is sent and the game never starts, so the simplest fix is to send message 0 from the catch block. I won't add a new message constant. The existing non-success path probably logs "网络错误" under the MainActivity tag. The test should pin down exactly that log line, and that nativeAndroid.url stays null.

In the save-to-gallery method, the media scanner broadcast passes the DCIM directory as a file:// Uri. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so the new image probably isn't indexed. I'll pass Uri.fromFile(file) for the file just written.